The intro screen's log-in button still uses the old router and old analytics accessor. The board view now handles navigation, and the analytics singleton is exposed as INSTANCE. The button should log its event and open sign-up in log-in mode through the current navigation API.

Right now LogInClickListener null-checks the screen's tracker and takes AnalyticsHelper.instance. It logs "app_get_started_log_in_click" with false and then calls openAccountScreen(2, routeKey, TRUE, routeArg) on the AppRouter that screen.getRouter() returns. The other intro listeners are moving to BoardView, so this one has to move too, or it stops compiling once getRouter() returns a BoardView. I'm keeping the call shape and arguments the same: mode 2, the same key and argument, TRUE. The change is only the type, the method name openSignUp, and the INSTANCE accessor. Nothing about behaviour is meant to change.

StartIntroClickListener and LogCompleteIntroClickListener use mode 1, so 2 has to stay here to tell log-in apart from the start flow. A test should check two things. First, a click logs exactly that event name with false and opens sign-up with 2, the listener's key, TRUE and its argument. Second, a null tracker throws before anything is logged or any navigation happens.